The DI factories under app.di refer to Koin's scope and parameter types through unclear short names like s.b.b.m.a and s.b.b.j.a, and call terse methods such as a(...). The code is hard to read and maintain. It should use Koin's real public API names instead.

UpdateProcessFactory is a function object over (s.b.b.m.a, s.b.b.j.a). It pulls a Bundle out of the parameters with params.a(Bundle::class). If that is null, it throws DefinitionParameterException, and the message is built from s.b.c.a.a(Bundle::class). None of these names tells a reader that they mean Scope, ParametersHolder, getOrNull and a full-class-name helper. The same pattern shows up in the Home, Browser, UpdateNotice, Gson, Splash and other definitions, so all of them change together. Here I switch the signature to (Scope, ParametersHolder), use params.getOrNull(Bundle::class), and build the message with Bundle::class.getFullName() from org.koin.ext.

The behaviour must stay the same. A missing Bundle still throws DefinitionParameterException with the "No value found for type '...'" text, and a present Bundle still goes straight into UpdateProcessPresenter. A test should pin down both paths: resolving with a Bundle yields the presenter, and resolving without one throws with the class name in the message. I should also check that the module registrations probably still compile against the new function type.